The crop view still takes the screen size from the old shared state holder. Screen and preview dimensions now live in one shared place alongside the fonts, and the thumbnail code reads them there. Cropping should read the same values, so that every screen agrees on the dimensions.

CropImageView, when it has no cropRect, reads the saved "width" and "height" floats from AppPrefs. It also reads the screen size as AppState.screenWidth and AppState.screenHeight. Those ints become screenWf and screenHf and feed the fallback used when the saved width is zero. The other screens now read the screen size from FontPaths.screenWidth and screenHeight. Those fields now hold the screen, preview and currentMode values too, and the thumbnail adapter, LayoutUtils and ImageHelper read them there. If cropping keeps its own holder, it can see zeros while the rest of the app sees real sizes. It is also probably the last user of AppState here.

The fix is to repoint the import and the two reads at FontPaths; the arithmetic and the zero-width fallback stay as they are. I'd rather not keep AppState as a forwarding shim, because two holders invite drift. I still need to check that whoever filled AppState's screen size now fills FontPaths, and that no other code still imports AppState. A test should set FontPaths.screenWidth and screenHeight, store a zero "width", and check that the measured size uses those screen values.